The image slider on the about-customer details screen speeds up and behaves erratically whenever the product images are reloaded. Each reload leaves the old auto-advance running next to the new one. The slider also keeps ticking after the screen is gone. After any number of reloads it should advance at one steady pace. It should stop when the fragment is destroyed, so it neither wastes work nor touches the pager of a dead fragment.

Right now `updateProductDetails` calls `timer.scheduleAtFixedRate(SliderTimer(imageList.size), 4000, 60000)` on every call, and it keeps no reference to the task. Repeated calls stack up tasks on the shared `timer`, and each one advances the pager on its own schedule with its own `imageCount`. That gives the extra advances. Stale tasks also still hold an old image count, so the wrap-around point can be wrong for the current list. Nothing ever cancels `timer`, so the tasks outlive the fragment. The only guard is the `activity == null` check in `run()`. That check reads `activity` twice, once in the test and once in `activity!!`, so the activity can detach in between and the `!!` can throw.

I'll keep a field for the current `SliderTimer`, cancel it before making and scheduling the new one, and cancel the whole `timer` in `onDestroy`. I'm not making a new `Timer` per call: cancelling a single `TimerTask` is enough, and the one shared timer already exists. Since `timer` is a `val`, once it is cancelled it can't schedule again. Any call to `updateProductDetails` after destroy would throw, and that's probably fine because nothing should refresh a destroyed fragment, but it's worth checking. In `run()` I'll read `activity` once into a local and return if it is null. A test should check that two back-to-back updates give a single advance per period using the newest image count, and that no task fires after `onDestroy`.